The type that every composable helper takes, builds and returns as its "modifier" is named `UiModifier`. The name suggests a single modifier, but these values are really ordered chains: they are built up with `then(...)`, start from an empty instance, and are passed to the materializer as a whole. This confuses people reading signatures like `clickableCard` or `withClickableIf`, and it makes element types hard to tell apart from the composed value. The type should be called `ModifierChain` consistently across the UI helpers. Behaviour must not change.

Today the type `UiModifier` appears everywhere a modifier flows through the UI code. In this file it is the return type of `withDefaultElement`, `withClickableIf` and `withClickableIfDefault`. It is a parameter of the card composables (`clickableCard`, `selectableCard`, `entityCard`, `imageEntityCard`, `entityImage`, `placeholderEntityCard`, `entityCardLayout`, `signupContent`, and others). It is also the declared type of many locals, such as the results of `ModifierMaterializer.materialize`, `SizeModifiers.sizeIn`, `Paddings.padding` and `ModifierOps.testTag`. Every one of those values is composed. `modifier.then(DefaultModifierElement.INSTANCE)` appends an element. `withClickableIf` appends either an `InteractiveElement` or `EmptyModifier.INSTANCE`. `columnModifier` is `modifier.then(SizeModifiers.FILL_MAX_SIZE)`.

The problem is only one of naming. The element types already have names of their own (`EmptyModifier`, `DefaultModifierElement`, `InteractiveElement`, and probably `FillModifier` elsewhere). A reader then sees `UiModifier` next to them and cannot tell whether it means one element or the whole composed sequence. Renaming the composed type to `ModifierChain` says plainly what `then` returns and what `materialize` consumes and produces.

I want a straight rename everywhere and no bridge. Java has no type alias. Keeping `UiModifier` as a deprecated sub- or super-type of the new one would break either way. If `then(...)` is declared to return `ModifierChain`, every existing `UiModifier` local would need a cast. If it keeps returning `UiModifier`, the new name buys nothing. A half-migrated codebase with two names for the same concept is worse than what exists now. So the type and all its uses move together, and no deprecation period is needed.

The change has to be purely nominal. The bit handling in `withClickableIfDefault` stays exactly as it is: bit 1 enables clicking and bit 2 nulls the tracker. The `defaultFlags` masks in the card functions (`& 4`, `& 8`, `& 1`) are untouched. The `composer.changed(modifier)` checks keep working, because they depend on the value's equality and not on the declared type name. The element classes keep their current names. `EmptyModifier.INSTANCE` is still passed where a chain is expected, so it must still be assignable to the renamed type. The test tag prefix `"entity_card_"` in `entityCard` stays as it is.

Beyond this file, the same type runs through other helpers. `ComposeUtils.RenderHeaderSection` and its materialized locals, `MultiTypeDelegate.renderState` and `renderContent`, and `MediaUiUtilsKt.renderNewIndicator` and `renderPlayedStatus` all need the same substitution. So do the `materialize` and `then` declarations themselves, and any imports. I still need to search the whole project for leftover references to the old name. That includes string-based lookups, reflection, and documentation comments, which a compiler would not catch.

For verification, the main check is that the project compiles with no remaining references to `UiModifier`. On top of that, the existing behavioural tests should pass unchanged. A small test of `withClickableIfDefault` is worthwhile. It should check that bit 1 produces an `InteractiveElement` in the chain and that its absence yields `EmptyModifier.INSTANCE`. It should also check that bit 2 drops the tracker. Together these pin down that the renamed signatures still compose the same way. A check that `entityCard` still tags its modifier with `"entity_card_"` followed by the title would guard the one visible string in the touched paths.